The email fallback in ReviewHelper's feedback flow writes `android.content.Intent` out in full, while the code right above it uses plain `Intent`. This is inconsistent and noisy to read. The cleanup should change no behaviour: the same recipient, subject, body and MIME type.

When the chooser launch throws, the fallback builds an ACTION_SEND intent. It adds EXTRA_EMAIL with the feedback address, EXTRA_SUBJECT "Video Compressor Feedback" and EXTRA_TEXT "Hi I would like to[your message]". It sets the type to "message/rfc822" and starts the activity. Each constant is written with the full `android.content.Intent` prefix. The try block above already uses the short `Intent`, so the class must be imported there. That makes the long form redundant. The two forms name the same class, so switching to the short name changes nothing at runtime.

I'm only touching the names and leaving the logic alone. It's tempting to fix the missing space in "Hi I would like to" + "[your message]", but that would change what the user sees, so it belongs in a separate change. The same tidy-up is happening elsewhere, for example the size-formatting returns in Adaptor. A test would be trivial: the fallback intent still carries the same extras and type.